The SKU selection popup has a misspelled public method, `dissmiss()`, that only forwards to the standard `dismiss()`. Its window background is set with a bare `0` color, which hides the intent. Both should be cleaned up so callers use the standard dismiss and the code reads clearly.

`SkuPopWindow` extends `PopupWindow`. It sets its background with `new ColorDrawable(0)`. That works because 0 is a fully transparent ARGB value, but a reader has to know that. I'll use `Color.TRANSPARENT` instead, which is also 0, so the look doesn't change, and add the `android.graphics.Color` import.

The class also exposes `dissmiss()`, which does nothing but call `dismiss()`. That misspelled duplicate is easy to call by mistake and adds nothing, so I'm deleting it. Making it a deprecated alias is the other option, but it serves no purpose here. Deleting it means every caller has to switch to `dismiss()`. That probably includes the activity or fragment that opens the SKU popup for the purchase list, and I need to search the project for all uses before I remove it. After the change, the project should compile with no remaining references. A quick manual check should show that the popup still closes from those call sites and from outside touches, and that its background is still transparent.